The names in the helper APIs that this screen uses do not say what they do. The swipe-to-close setup reads as layout settings (radius, width, margin, padding, spacing) rather than gesture and scrim settings. The WebView cleanup call is also named unclearly. I want names that match their real meaning across the app, with behaviour left exactly as it is, so the code is easier to read and change.

Right now onCreate calls DrawerInstaller.install with a HintOptionsBuilder whose setters sound like geometry. width(2400f) reads like a pixel size, but it is really a fling velocity threshold. padding(0.25f) is a drag-distance fraction. margin(0f) is the scrim's end alpha, and alpha(0.8f) its start alpha. color is the scrim colour, dismissOnTouch turns on edge-only swiping, spacing sets that edge size, and radius is sensitivity. onDestroy calls destroyWebViewLater on webComment. I could add comments next to each value, but the same names appear at other call sites, and those sites are being renamed too (the prefs list accessors, the URL escaping helper, the config arrays). So I am renaming the API itself and updating every caller.

Every value stays the same: LEFT, 1.0f, Color.BLACK, 0.8f, 0f, 2400f, 0.25f, true and 0.1f. The renaming must not reorder or swap any of them. I am not keeping old-name aliases, so each caller of the old methods needs a check. I also need to confirm that the renamed WebView helper keeps whatever deferred teardown the old one did. A test should show that the drawer still closes from the left edge with the same scrim, fling and distance response, and that the comment WebView is still released on destroy.